On the multi-day weather page, the handlers for VIP status, "watch more weather" status and the "watch more weather by try" event are tied to the host activity or to the fragment itself, not to the fragment's view. When the view is torn down and rebuilt while the fragment stays alive, old handlers keep firing and new ones pile up. Each event should be handled once, and only while the page's views exist. The sunrise/sunset progress should also use the same current time as the rest of the page, not a fresh reading of the device clock.

Today two LiveEventBus subscriptions, KEY_VIP_STATSU and KEY_WATCH_MORE_WEATHER_STATUS, observe with getActivity() as owner, and KEY_WATCH_MORE_WEATHER_BY_TRY observes with the fragment (this). Neither owner ends when the fragment's view is destroyed. Each time the view is rebuilt, for example on a ViewPager page swap or a return from the back stack, the registration code runs again and adds another observer. The old observers still hold references to the earlier view state. The null check on adContainer only guards the first build. It does not stop duplicate or stale callbacks from re-binding the ad card several times.

I switch all three to getViewLifecycleOwner(). Each observer is then removed in onDestroyView and re-added with the new view, so there is one live handler per view. The comments describing the owner change with it. I keep the null guards. One thing still needs checking: the registration has to run at or after view creation, probably onViewCreated, because getViewLifecycleOwner() throws before the view exists. Because LiveEventBus probably replays a sticky last value to a new observer, re-attaching may deliver the current status once, which re-binds the card correctly.

For the sun arc, the progress takes "now" from a new Calendar instance. Everything else probably uses currentHour and currentMinute, perhaps adjusted for the city. I compute totalMinutes from those values so the arc matches the displayed time. The afternoon Calendar may become unused, so I need to check whether it is still used elsewhere. Tests should cover a view recreation that delivers one event and leads to exactly one re-bind, no callback after onDestroyView, and a progress of 0.5 for 12:00 with sunrise 06:00 and sunset 18:00.